The table and column existence checks in InfraDbMetaData leave the ResultSet returned by the database metadata calls open. Repeated checks can leak cursors or other driver resources. The checks should release their result sets every time, while still returning the same true/false answers.

Both existence checks ask m_data for metadata: getTables with the table name as a pattern, and getColumns with table and column patterns. Each returns true if rs.next() finds a row and false otherwise, but it never closes rs. The comment on the table check even says the result set is not closed. Depending on the driver, each call can leave a cursor or statement handle open until garbage collection, and callers that probe many tables or columns probably make this worse.

I'll wrap the rs.next() call in a try/finally that closes rs and return rs.next() directly. Try-with-resources would also work, but the nested try/finally matches the existing style and the surrounding catch(Exception). If close() throws, the outer catch still handles it the same way as other failures. The comment needs updating to say the result set is now closed. A test should check that close() is called on the mocked ResultSet for both the match and no-match cases, and that the boolean results stay the same.